The registration test only submits plain values: an alphanumeric password and a one-word name. So it cannot notice when special characters get mangled on the way to the server. It should register with a password containing "&" and a name containing a space, and check the account stores both exactly as typed.

Right now registrationCreatesTheAccountAndReloadsThePlaylist fills the form with "secret5" and "Cleo". It then reads the RadioHostServer.Account out of the server's byName map and checks pwd and name. Neither value has a character that needs escaping when the form data is sent. An "&" in the password could be taken as a parameter separator, and a space in the name might not be encoded. The test would pass either way. I'll use "secret&5" for both password fields and "Cleo Ray" for the name, and assert those exact strings on account.pwd and account.name.

The question index, the "3" question value, the "Rex" answer and the playlist wait stay as they are. That keeps the test about the encoding of these two fields. If the test fails, the request-building code in the registration path probably needs a look to make sure it encodes field values.